The song engine no longer compiles against the music model after that model was reworked. Timing positions now use fractional steps, and the delay effect's time is no longer a plain assignable property. Restore a clean build without changing how playback sounds.

In the engine, two spots still follow the old API shapes. When applying song settings, it assigns `delay.time` directly, setting a ping-pong delay of `timing.sps * 3` samples, a dotted eighth. In `stepAt(sample: Long)` it passes the raw `Long` sample position into `timing.stepAt`. The reworked model probably exposes the delay time through a setter method. That setter may also do work when the time changes, such as resizing or clamping buffers, so a plain field write would skip it. `timing.stepAt` probably takes a `Double` now, in line with notes moving to float step positions like `Note(i.toFloat(), ...)` in the styles code.

The smallest fix is to call `delay.setTime(...)` with the same integer value and to convert the sample to `toDouble()` before the call. I keep the float result of `stepAt` so callers see no change. A `Long`→`Double` conversion can lose precision only far beyond any realistic song length. Still to check: that the setter keeps the existing feedback untouched. Tests should pin `stepAt` values at known sample positions with and without swing. They should also confirm the delay time still equals three steps of samples.